The calendar job tests cover creating an event with the date and time pickers, but nothing checks that a recurring event works end to end. We want a test that makes an event weekly from the editor, saves it, and checks two things: the stored event carries a weekly rule, and the calendar shows its occurrences on their days rather than a single row.

Today the test named createAnEventWithThePickersButNotEndingBeforeItStarts opens the editor from the main calendar and sets a day with the pickers. It asserts the start is 8:00 and the end is 9:00, then finishes and returns to main. Last, it looks up the saved event in StandInBackend by title and checks its groupId. Recurrence is never touched, so a break in the recurring container, the recurrence screen, or in how occurrences are expanded into calendar rows would go unnoticed. I would rather extend this test than write a separate one, since it already does the setup and saving, and rename it to say what it now covers.

After the times are set, I click recurringContainer and move to StandardRecurrenceActivity. The weekly option is an OptionView that passes its clicks to an inner button, so I click that button directly. Then I finish and return to the editor. The test should pin the stored rule exactly, as "RRULE:FREQ=WEEKLY;INTERVAL=1;WKST=SU". It should also wait until eventRows(title) returns at least two rows, and it should not expect an exact count, because how many weeks are visible depends on the range the calendar loads.